The idea card view holder in the creator feed does not build against the helper listener classes it wires up. Those classes live outside the holder and read its state: the creator model, the follow service, the page source, the click listener and the item-click routine. They cannot reach that state while it is private. Several calls also use names, parameter names or argument types that no longer match the helpers and utilities they call. I want the holder to compile again with the same on-screen and click behaviour, so the idea cards in the feed keep working.

Right now `IdeaViewHolder` keeps `holderEventTrack`, `creatorTypeModel`, `followUserService`, `pageSource`, `mOnCreativeCircleClickListener` and `itemClick` private. The helper classes it hands itself to are separate top-level classes, not inner ones. `FollowClickListener` calls `holder.followUserService?.followUser`, reads `holder.creatorTypeModel` and passes `holder.pageSource` to `clickEventUpload`. `CreativeCircleClickListener` reads `holder.creatorTypeModel` and calls `holder.itemClick(position, true, creatorTypeModel)`. With those members private, none of that compiles. The plain fix is to drop `private` on exactly the members the helpers touch. `pageType` stays private because nothing outside needs it, and so does `mTopicTextClick`.

The remaining mismatches are about names and types. The holder wires `BottomLikeClickListener`, `JoinClickListener` and `TopicTextClickListener`. The helpers it should use are `CommentLikeClickListener`, `CircleTagClickListener` and `TopicSpanFactory`. `TopicSpanFactory` is now a Kotlin function type `(String, String?) -> TopicClickableSpan`, so it still fits the declared `(String, String) -> ClickableSpan` property. The bottom-tab callback is set through `setOnBottomTabSuccessListener { }`. I'll switch to assigning the `onBottomTabSuccessListener` property on the base class instead, which I take to be how `BasePickViewHolder` exposes it; I should confirm that. `IGridLayout.setRadius` and `pictureView.setData` probably expect a Float radius, and the latter's parameter is named `radius`, not `cornerRadius`. So `DimenUtils.dpToPx(6)` gets `.toFloat()` in both places. The value stays 6dp.

The ARouter extras use `withSerializable` for `dynamicParams` and for the `CreatorTypeModel` item. Those models are probably not `Serializable`, so I'll use `withObject` under the same keys, "post_params" and "itemData". The receiving activities must still read the extras the same way under those keys. That needs a look, because `withObject` relies on ARouter's serialization service rather than the Bundle's Serializable path.

`Factory` becomes `BaseViewHolder.Factory<CreatorTypeModel?, IdeaViewHolder>`. This lines up with `bindData(position, creatorTypeModel: CreatorTypeModel?)`. It also matches `CreatorContract.OnCreativeCircleClickListener`, whose `onItemClick` and comment callback now take a nullable model, and whose like/share callbacks take nullable gid and share info. The alternative is keeping the model non-null and adding `!!` at call sites. I'd rather not: a null model is already handled by the `model?.type == 12` guard in `itemClick`, so null should flow through quietly rather than crash.

Initialization order needs care. `mTopicTextClick` and `mOnCreativeCircleClickListener` are declared after `init`. The lambdas registered in `init` only read them on click, after construction has finished. The existing comments already say so, and I keep those declarations where they are. Making `mOnCreativeCircleClickListener` public doesn't change that ordering. In `FollowClickListener`, the context cast becomes a hard `as FragmentActivity`, and the draft id is passed with `.orEmpty()`. For a holder attached to a non-activity context that cast now throws instead of passing null. That is worth checking against how the feed is hosted.

A test should build the module and then exercise the card. Tapping follow should flip the label between the followed and unfollowed strings after the bottom-tab result. The "+N" overlay should still show `size - page - 1`, so 9 images on page 5 gives "+3". Tapping a type-12 item should open the detail page with its extras intact, and a non-12 or null model should do nothing. Publishing should open the send page even when content is null.